The `NameComparator` class reads poorly. Its parameters and locals have meaningless names such as `obj`, `obj1`, `temps1`, `temps2` and `editactivity_saveedit`, so it is hard to see that it compares comma-separated lines by their second field. It should be renamed for clarity, with no change in behaviour.

Right now `compare` casts each argument to `String` and splits it on "," with `FVA.splitString`. It takes element [1], which is the name field, and orders the two values with `compareToIgnoreCase`. The constructor stores a `Runnable` in the final field `saveTask`. None of that is wrong. The names just hide the intent: `temps1`/`temps2` suggests temporaries, and `editactivity_saveedit` describes a call site instead of the role. I'll rename the arguments to `line1`/`line2`, the extracted values to `name1`/`name2`, and the constructor parameter to `saveTask`.

Since the parameter will then shadow the field, the assignment needs `this.saveTask = saveTask`. Without it, the parameter would just be assigned to itself and the final field would never be set, which the compiler rejects. All names involved are local or parameters, so callers don't change. A test only needs to confirm the ordering is unchanged: it compares the second comma field and ignores case.